Enemy and formation entities are recognised by raw tag numbers: 50 means an enemy and 100 means a formation. The enemy type is compared against a bare 0. These numbers are repeated across the spline move modifier, the enemy pool and every boss class, and nothing ties them together. The code should state these identities by name, so that readers can see what the checks mean and the values cannot drift apart between places.

In ExtendedCardinalSplineMoveModifier, when an entity reaches the last control point, the code reads its tag. If the tag is 50, it casts the entity to BaseEnemy and, when getEnemyType() is 0, recycles the modifier and the enemy. If the tag is 100, it treats the entity as a BaseFormation, recycles the modifier, then walks the children and recycles any child tagged 50. The same 50/100 pair appears in the recycle loop in EnemyPool, which has a comment explaining the numbers. The bosses and BossBodyPart set the tag to 50 directly. If any one site changed its number, the casts and recycling would quietly stop matching, and nothing would flag it.

I'll rely on named values for these: a tag on BaseEnemy, a tag on BaseFormation, and the regular enemy type alongside the other enemy constants. Putting each tag on its owning class reads naturally at the cast sites and lets the subclasses set their tag without a qualifier. The comment in EnemyPool becomes unnecessary. These names must keep the values 50, 100 and 0 so behaviour stays identical. Anything else that still compares or sets tags or types with literals probably needs a look. A test should confirm that a regular enemy, and a formation with its enemy children, are still recycled at the path's end.